The notepad's group tags need a neutral chip look: a quiet grey fill with a readable label, light on light themes and dark on dark ones. The palette only offers coloured role tints today, so these tags have no fitting neutral colours.

TagPalette today exposes coloured role aliases: destructive, warning, success and accent map to redColors, orangeColors, greenColors and blueColors. It also has the Tag tints WARNING and DEFAULT. Nothing is neutral. A group tag chip in the notepad would have to borrow one of those hues or hardcode a grey where it is drawn. That gives a tint the wrong meaning, or lets the light and dark appearance drift apart. I'll add two DynamicColor pairs next to the role aliases, each built with d3.h0_2.f. The fill is 229,229,234 on light and 44,44,46 on dark. The label is 60,60,67 on light and 235,235,245 on dark, so the text still contrasts in both themes.

I'm keeping these separate from Tag.DEFAULT because it is constructed with null colours, and I'd rather not guess how a null tint renders. The notepad's group-tag chips probably need a look so they use the new pair. A test should check that each theme resolves to its RGB triple, and that the label stays readable against the fill in both.